The bill screen builds three pieces of its UI through shared, general-purpose content helpers: the category list, the bill-sharing page, and the user-picker sheet. Two of these pick what to draw from a bare numeric case number passed alongside the captured values. That makes the screen hard to read and easy to break, because a wrong number silently draws some other screen's content. Each piece should become its own clearly named content. The screen should look and behave exactly as it does today.

Today `BillScreenKt` hands its composable bodies to helpers with unclear names. The category list content is `new l0.g_2(17, viewModel, refreshKey)`. The sharing page body is `new t5_2(navigator, sharings, loading, showSheet, 19)`. The picker sheet body is `new b1.a_2(selectedIds, users, mode, dialogState, onPick)`. The first two are multi-case dispatchers keyed by an integer, and other screens probably share them; the diary screen, for example, calls `t5_2` with case 4. Nothing ties 17 or 19 to bill content except that number, so a renumbering or a mistake elsewhere would quietly change what this screen renders.

I want a dedicated, named type for each of the three bodies, each taking exactly the values it captures and no case index. I prefer this to keeping the shared dispatchers and naming the integers as constants. Constants would still leave bill logic mixed into classes that serve unrelated screens. Separate types let each body be read and changed on its own. Other screens are moving the same way.

Composition identity must not shift. The remember keys stay as they are: the list content is still rebuilt when `viewModelBits == 32` or `refreshKey` changes. The `m1.k.c` group keys 923937897 and 3305390 stay the same. The constructor argument order must match how each body reads its captures. The old cases inside the shared dispatchers probably become dead and need a look to see whether other callers still use them.

A test should pin down three things. The category list still refreshes when `refreshKey` changes. The sharing page still reacts to `loading` and opens the sheet through `showSheet`. The picker still reports selections through `onPick` given the same `selectedIds`, `users` and `mode`.